The billing code in this package reaches its central controller under several names from different packages (iapcore, iap, billingcore, billingprocess, billing), each with its own accessors. I want every caller, including the purchase-tracking helper, to go through one shared billing manager, so there is a single entry point.

Right now trackIap imports BillingController from iapcore and reads a handler property from it. It uses that handler to log the start of tracking and to call trackingIAP. Then, inside runCatching, it fetches the handler again to notify mListener.onProductPurchased. Other files in this package import what look like parallel controllers from billingcore, billingprocess, iap and billing. They call them through differing accessors such as handler, getMBillingProcess() and post/dispatchCallback. Keeping these in step is error-prone.

I'll import billingcore.BillingManager aliased as BillingController, so call sites keep their familiar name, and switch both handler reads to instance. The order must not change: logging and trackingIAP run first, and a listener failure afterwards is still swallowed by runCatching. The sibling files move to the same alias, with mBillingProcess, dispatch(instance, …) and the mIsInitializing property. I still need to check that BillingManager.instance exposes showLogD, trackingIAP and mListener. A test should check that trackingIAP is called before the listener, and that a throwing listener does not propagate out of trackIap.